When "long-term" is ticked on the account info screen and the form is submitted, the stored end-date value is overwritten with the text 长期. Anything else on the screen that later reads that end date then gets a word instead of a date. Submitting should still record the certificate period with 长期 as its end, without changing the saved end date.

On submit, the code checks cbxLongPeriod. If it is ticked, it assigns "长期" to endPeriod. Otherwise it copies endPeriods into endPeriod. It then builds the cert period as startPeriod + "-" + endPeriod. endPeriod is not declared in this method, so it is probably a member that other code on the screen reads as a real date. The long-term branch replaces that date with a label purely to format one string. I want to keep the "start-end" format that initData splits on "-", but stop changing shared state just to build it.

So I introduce a local, certEnd. It becomes "长期" when the box is ticked and otherwise endPeriod after the usual endPeriods copy. setCertPeriod then uses certEnd. The unticked path still updates endPeriod exactly as before. The openAccount call keeps passing endPeriods, and I update the comment there to name certEnd. Other readers of endPeriod still need a look to confirm they expect the date and never "长期".

A test should check two things with the box ticked: certPeriod ends in "-长期", and endPeriod keeps its earlier value. With the box unticked, both should match endPeriods.